The focused Emrys staff beam is dropped when it should stay. While the caster keeps using the staff, the beam should stay on its target. It should end only when they let go or the gap passes twice EMRYS_MAX_RANGE. Today the held-item check misjudges the staff, so a focused beam can end too soon.

In LightningEntity's tick, the beam calls func_70106_y in two cases. One is when the distance from start to the target's eye exceeds twice MTConfig.EMRYS_MAX_RANGE. The other is when the beam is not a zap and the caster's func_184607_cu item is not ModItems.emrysStaff. That comparison checks the item against ModItems.emrysStaff itself, not against the item it holds. ModItems.emrysStaff is now probably a registry holder, since the new test builds the stack from ModItems.emrysStaff.get(). So the identity check never matches, and a focused beam is probably removed on its first tick even while the staff is in use. The fix is to compare against emrysStaff.get() and leave the range bound and the zap exemption as they are. Other places that compare items to ModItems.emrysStaff directly still need a look.

A test should use the staff on a living target ten blocks away and run some ticks. It should then find exactly one non-zap beam whose target is that entity, and see the target damaged and its neighbour zapped and on ZAP_COOLDOWN. After releaseUsingItem and one more tick, the beam should be removed.